The favourable decorators (member card, coupon, online coupon) still cast every element they take out of their typed lists, even though each decorator is already declared over a list of its own item type. The result is noisy code that is harder to read and makes a change of element type easy to get wrong. The casts should go, leaving the element type to the generic declarations. Behaviour must stay the same.

MemberCardDecorator extends FavourableDecorator with an ObservableArrayList type parameter. Yet selectItem, selectDefault and getSelectedItem each cast items.get(...) to MemberCardVo before reading or setting selected, or before passing the element to applyCard. This probably means items is declared through the generic parameter, so get already returns MemberCardVo and the casts are redundant. I want to confirm in FavourableDecorator that items really is typed by that parameter and is not a raw list. If it is raw, dropping the casts will not compile. CouponFavourable has the same pattern on CouponVo, and OnlineCouponDecorator has it on OnlineCouponVo. OnlineCouponDecorator also casts payInfoVo.getPrivileges().get(0) to PrivilegeVo, which only works without the cast if getPrivileges returns a typed list. Once that cast goes, its PrivilegeVo import is unused and should be removed too.

I am only removing the casts, not restructuring anything. Existing behaviour carries over as it is. getSelectedItem still calls applyCard on the selected card and still never returns row 0. selectDefault still calls items.get(0) after the emptiness check, which throws on an empty list. Both the cast and uncast forms behave the same at runtime, so nothing needs a new test. The real check is that the project compiles with no new unchecked warnings. Existing selection tests should pass unchanged.